The recharge rule callback doesn't build against the current project. It imports EmptyViewFactory from a package that no longer holds it, and it fills the rule adapter through one-letter methods (M, K) that don't match the adapter's real API. This callback should compile again and keep its current behaviour: show the rules when some arrive, and the empty view otherwise.

RechargeRuleLoadCallback parses the reply into a VipCzFanBodyBean and stores it through SelVipActivity.setCzFanBody. If the stored body is non-null and its data list has more than zero entries, it hands that list to panel.rechargeRuleAdapter via M. Otherwise it builds a no-size empty view with the ic_no_zwt image and the base_zw_fan string, and passes it via K. The branch logic is fine. The problem is the references: EmptyViewFactory is imported from util, and M and K are unclear names that don't match what the adapter exposes.

The sibling callbacks are being moved to app.util.EmptyViewFactory, with M mapped to setNewData and K to setEmptyView. I'll do the same here instead of adding wrappers, so every caller uses the adapter's real methods. A null body or an empty list must still reach the empty-view branch. A test should cover both paths: a non-empty reply sets the rule rows, and an empty or null reply sets the empty view. Other files still using util. imports or one-letter adapter calls probably need the same fix.